When the password-reset request gets an error response whose body is not valid JSON, or is empty or missing, the app can crash. Instead it should show the usual "#NE-2" server error message, so a broken server reply never takes the app down.

In ForgotPasswordRepository, the error branch reads the response's error body and parses it with Gson. Only IOException is caught there, and catching it sets the "#NE-" 2 server_error message. Gson reports bad input with JsonParseException (and its subclasses), which are unchecked, so a garbled or HTML error body slips past the catch. It probably ends up in a callback, where it crashes the app. An empty body, or a parse that returns null and is then dereferenced, can also throw NullPointerException. I want all three cases to produce the same user-facing message the IOException path already gives.

The simplest fix that keeps the current behaviour is to widen the existing catch to a multi-catch of IOException, JsonParseException and NullPointerException, and import JsonParseException. I don't want to catch Exception broadly, because that could hide unrelated bugs. MalformedJsonException is already imported and extends IOException, so it is already handled. Tests should feed a non-JSON body, an empty body and a null body, and check that each produces the #NE-2 server_error message and no crash.